Three problems in the audio message recorder. If the recorded file is missing when a recording stops, the amplitude rings are never reset and the record panel stays visible. When a paused recording is resumed, the timer jumps ahead at once instead of continuing smoothly. If the system cancels a touch gesture, the recording is not paused the way a lifted finger pauses it. All three should behave consistently.

In the stop path, after both handlers' messages are removed, the code checks `filePath`. If the file does not exist, it returns early. That early return skips `circleAmplitudeProgress.changePercentage(0)` and the rest of the cleanup that follows, which the old comment itself admits hides the panel. I'll invert the check so the file is sent only when it exists and control always falls through to the reset. An empty path already skipped sending, so both cases now end the same way. The comment should say that.

On resume, `startConnect` is adjusted for the paused interval and then `UPDATE_RECORD_TIME` is posted with no delay. That fires a tick right away on top of whatever second was already displayed, so the timer probably jumps forward. Delaying that first message by 1000 ms makes it resume on the normal cadence. I assume the handler reschedules itself each second, but I should confirm that. The amplitude handler stays immediate so the rings react at once.

`ACTION_CANCEL` currently falls through unhandled, so a cancelled gesture leaves the recorder running. Sharing the `ACTION_UP` pause branch covers it.

Tests should check three things. Stopping with a missing file still resets the rings and hides the panel. The displayed time doesn't advance instantly on resume. A cancel event pauses the recorder.